Converting dp values to pixels is spread across several differently named helpers in different packages: DimensionUtils in several packages, plus DimenConverter and SizeKit. Screens and adapters should all use one shared conversion so sizing behaves the same everywhere and there is one place to maintain.

In VideoAlbumFragment, the grid spacing for the 3-column GridSpacingItemDecoration is computed with display.graphics.android.util.DimensionUtils.applyDimension(1, 3). The sibling adapters, activities and editor code each use their own converter: DimensionUtils.applyDimension, dipToPixels or toPx from several packages, DimenConverter.toPx and SizeKit.applyDimension. Each is called with a leading 1, probably the dip unit. I am standardizing on app.common.TextFormatUtils.dipToPixels, which other call sites are also moving to. The name is odd for a dimension helper, but it is the shared one, and adding yet another wrapper would only repeat the mess.

The swap here is an import change plus one call. The arguments (1, 3) stay, and so do the span count of 3, the matching GridLayoutManager and the false flag. I still need to check that dipToPixels accepts an Int value and returns an Int, as the decoration expects, and that it rounds the same way applyDimension did, so spacing does not drift by a pixel. A quick layout check at density 3 should show a gap of about 9px between columns.